The members injector for HotspotDemandFragment names the presenter and view contract types with a dollar sign between the contract and the nested interface. Java source does not resolve such names to nested types, so the class does not compile. It should refer to them properly.

Right now HotspotDemandFragment_MembersInjector declares mPresenterProvider and mViewProvider as Provider of IHotspotDemandContract$IHotspotDemandPresenter and IHotspotDemandContract$IHotspotDemandView. The injectMPresenter and injectMView parameters use the same names. In Java source, a dollar sign is just part of an identifier, so the compiler looks for a top-level type with that exact name rather than the interface nested inside IHotspotDemandContract. Unless some type happens to carry that literal name, which probably none does, the file fails to compile. The fix is to write the qualified nested form, IHotspotDemandContract.IHotspotDemandPresenter and IHotspotDemandContract.IHotspotDemandView. The field assignments and method bodies stay as they are.

The same pattern appears in the other injectors: the hotspot supply, trip form, incognito, transaction details, barcode scanner, additional details, order scan and update order details ones. They should be corrected the same way so the build succeeds as a whole. A compile of the module is the real check. A small test could then inject a stub presenter and view and assert that both fields are set.